In the home screen's featured products list, a product with no images can show another product's picture when its row is reused while scrolling. Rows without images should show no leftover picture, so every product displays correctly however the list is scrolled.

Right now the bind in HomeFeaturedProductAdapter calls setImage only when item.images is non-null and non-empty, and it uses the first entry's image. When the list is null or empty, nothing touches imageViewProduct on that bind, so a recycled view holder keeps whatever picture the previous item loaded into it. The existing comment even states that no setImage call is made in that case. The cart and sold-out label already set both views on every path for exactly this recycling reason, so the image is the odd one out.

I'll add an else branch that calls setImage with a null image. That lets setImage handle resetting (probably clearing the view or showing a placeholder), so I don't duplicate image-loading logic in the adapter. I still need to check that setImage accepts null without throwing. I'll also update the comment. A test should bind an item with images, then rebind the same holder with a null or empty list, and assert the old image no longer shows.